The UI canvas editor screen and several other editor screens are full of redundant casts: results of widget registration are cast to Button, and translated labels are cast to Component, even though the types already line up. The compiler and IDE flag these as redundant, which hides real warnings and makes the screen code harder to read. I want these casts cleaned out of the canvas editor and its sibling screens. The build must still compile and every button and menu must behave exactly as it does now.

In the canvas editor, the button helper builds a widget through EditorWidgets.button, positions and builds it, registers it with m_142416_, and then casts the result to Button before putting it into controls. The add() method builds the type picker by mapping each type name through tr("type." + t) and casting each label to Component before collecting the list passed to options.open. Both casts are probably redundant. m_142416_ most likely hands back the same static type it was given, so a built Button stays a Button. The mapped labels most likely already fit what options.open expects. The casts add only noise and warnings.

The fix is simply to drop the casts. I won't rework the helper or introduce a typed wrapper. Removing them should not change the generated behaviour. The risk is compile-time only: if m_142416_ or the builder returned a wider type, or if tr returned something whose list type options.open does not accept, the code would stop compiling. So the compiler is the real check here. The controls map must still accept the value, which it will if the inferred type is Button. The sibling screens need the same treatment. TalentParticleActionScreen, UiElementPropertiesScreen and the configured-item trigger screens lose their (Button) casts. Wherever that was the only use, their Button import goes too. In ConfiguredItemTriggerActionScreen, the MutableComponent local in operationLabel becomes a direct return of the switch, which frees that import.

There is no new behaviour to test. The check is that the project builds cleanly with fewer warnings. Beyond that, the canvas toolbar buttons should still be registered under their keys and still run their actions. The add menu should list the same localized types for both draw and non-draw modes and insert the chosen element as before.